Several static symbol fields in the Screen2 form class have names that misdescribe what they hold. Event names such as "Initialize", "Timer" and "WebViewStringChange" are called props or symbols. The "GoToUrl" method name is called a prop. The "any" type marker is called a name symbol, and the Image1 size constant is named as if it only set height. This makes the event registration and the type-signature setup hard to read and easy to misuse. The fields should be renamed so each one says what it holds. Behaviour stays exactly the same.

The form class keeps a long list of interned SimpleSymbol, IntNum and FString constants, and most of them follow a loose convention: a "Prop" suffix for property names passed to setAndCoerceProperty$Ex, "Name" for component names, "Type" for the coercion types like numberType, listType and textType. A few fields break that convention. The "Initialize", "Timer" and "WebViewStringChange" symbols are passed as the second argument to addToEvents, so they are event names. Yet they are called initializeProp, timerSymbol and webViewStringChangeProp. The "GoToUrl" symbol is handed to callComponentMethod, so it is a method name, but it is named goToUrlProp. The "any" symbol sits inside the argument-type lists built with PairWithPosition.make, next to numberType and textType, yet it is called anyNameSymbol.

Two more are misleading. webViewStringChangeHandler holds "Web_Viewer1$WebViewStringChange", the form-environment key for the handler procedure. The handler itself is the ModuleMethod stored in this.Web_Viewer1$WebViewStringChange. Next to clock1TimerSymbol and screen2InitializeSymbol, the clearer name is webViewer1WebViewStringChangeSymbol. imageHeightValue is the IntNum 150 that both imageInitValue1 and imageInitValue2 load into a local called size before setting Height. I'll call it imageSizeValue so it matches that local.

I'm going with a pure rename and nothing more. I could go further and regroup the static initializer, merge the duplicate FString class-name constants, or unify the site fields. But each of those moves or merges values, so they are harder to check by eye. Keeping every literal, every position number and every call exactly as it is means the only question for review is whether each new name is used everywhere the old one was.

Each renamed field shows up in three places: its static final declaration near the bottom, its assignment in the static block, and its use sites. For anyType that covers makeColorArgsSite, which nests it eight times, plus site17, site18 and site19. For webViewer1WebViewStringChangeSymbol it covers the ModuleMethod construction for index 55 and both branches of the REPL check that add the handler to the form environment. The event-symbol renames touch the three non-REPL addToEvents calls. In the REPL branches, registerEventForDelegation takes string literals, so those stay as they are. goToUrlMethod is only used in the Web_Viewer1 setup that calls GoToUrl with the konum.html asset. imageSizeValue is used in both image init helpers.

The risky part is a missed reference or a collision. Because these are static finals, a missed use site fails compilation rather than silently misbehaving, which is reassuring. I still need to grep the whole file for each old name afterwards, to be sure nothing else refers to it. I also need to confirm none of the new names already exists as a field. For example, there must be no other initializeEvent or timerEvent in the long declaration list. The declaration order and the order of assignment in the static block stay unchanged. anyType is still assigned first, before any PairWithPosition uses it, so initialization order is preserved.

Testing should show that behaviour is unchanged. The class must compile. Screen2 must still register the Initialize, Timer and WebViewStringChange events in the non-REPL path. Web_Viewer1 must still load the konum.html asset. Image1 must still come up with a Height of 150. A quick check that the symbols interned for those events still read "Initialize", "Timer" and "WebViewStringChange" would catch any accidental swap during the rename.